The toolbar icon class that serves seven small composable bodies by index is very hard to read and maintain. Its callback interface, the composer, text, image, modifier and colour-filter calls, and even the return value all go through short, unclear names, so nobody can tell at a glance what each case draws. I want it written against the ordinary Compose and Kotlin function types, like the neighbouring UI classes, without changing what any icon shows: the same strings, drawables, content descriptions, tint and skipping behaviour.

Today the class implements an interface whose single method is `g(Object, Object)`. Each case casts the first argument to a type called `x0.o_2` and returns `Z8.p_2.a`, and cases 0 to 5 check `(changed & 3) != 2 || !D()` to decide whether to draw, otherwise calling `R()`. Cases 0 to 2 pass a string looked up by `I6_2.a` into `g2_2.b` with the mask 131070. Cases 3 to 5 build a tint from `AppTheme.iconTint` with a scheme read through `k(d0_2.a)`, then call `q6_2.a` with a painter, a content description, `K0.o_2.a` as the modifier, and an `R0.o_2` filter whose platform part is chosen on API 29. The default case draws nothing. None of these names say what they are, and that is the whole problem.

From the call shapes, the composer is Compose's `Composer`: `D()` reads as `getSkipping()`, `R()` as `skipToGroupEnd()`, and `k(...)` as `consume(...)` of the local colour scheme, which I can cast to `ColorScheme`. The interface is Kotlin's `Function2`, so `g` becomes `invoke`, and the return value is `Unit.INSTANCE`. The string lookup maps to `stringResource`, the painter to `painterResource`, the modifier to `Modifier.Companion`, and the image call to `ImageKt.Image`. For the text composable and the colour-filter helpers I route through the project's bridge classes, `TextBridge.Text` and `ColorBridge` with `blendModeColorFilter`, `nativeBlendModeColorFilter`, `toArgb` and `toPorterDuffMode`. That keeps the long argument lists intact instead of rewriting them by hand against overloads whose defaults I would have to re-derive.

I could rewrite the class as seven separate composable functions, which the doc comment hints at. But the comment says one class deliberately serves all seven bodies so no class is needed per icon, and callers hold these as static instances. Keeping the index switch and the static fields means only names change, not structure, and the risk of a behavioural slip stays small.

The points to watch are argument order and the extra parameters. The old string lookup took `(id, composer)`, and `stringResource` also takes a changed flag, which I pass as 0. The old painter call took `(id, 6, composer)`, and `painterResource` expects `(id, composer, 6)`, so the 6 moves to the end. The resource ids, the "Copy Content" and "Share Content" descriptions, blend mode 5, the flags 432 and 56, and the 131070 mask stay exactly as they are. Case 5 keeps reusing "Share Content" with a different drawable. The API 29 branch keeps choosing the native filter, with the PorterDuff fallback below it. The default case keeps its inverted form, skipping only when the mask equals 2 and skipping is allowed.

This cannot be done in this class alone. Anything that called it through the old interface's `g` must call `invoke`. Sibling classes that implemented the same short-named interfaces, such as the position callback that reports bounds with a tool action and the constraint block for the share button, move to `Function1` and `Function2` too. The screen code that builds the sheet state and the graphics layer modifier needs the same treatment. The bridge classes must exist with these signatures. I still need to search for remaining references to the old names.

A test should render each index and assert its output. Indices 0 to 2 show the text for their string ids. Indices 3 to 5 show an image with the expected content description and a tinted filter, checked on both sides of API 29. Index 6 and unknown indices emit nothing. It should also confirm that when the changed mask is 2 and the composer is skipping, the body is skipped rather than redrawn.